When the finished-campaign screen (ActivityOver) is recreated, for example after a rotation or after the process is restored, the review and result pages lose the campaign they were showing. Both pages should rebuild with the same campaign data, so that the entrant list and the review text survive recreation.

Right now ActivityReviewFragment takes the campaign JSONObject in its only constructor and keeps it in mActivityObject. When the fragment manager restores fragments, it creates them through a no-argument constructor. With no such constructor the restore probably fails. Even if it worked, mActivityObject would be null, and onCreateView calls optString on it straight away. ActivityResultFragment has the same pattern, so I'll fix both the same way. I'll add an empty public constructor. The existing constructor will store the object's toString() in the arguments Bundle under "activityObject", since the framework saves and restores the Bundle and a JSONObject can't go in it directly. onCreateView will parse the object back from getArguments(). I'll keep the one-argument constructor so current callers don't change.

A JSONException on parsing only gets printed, so mActivityObject stays null. That shouldn't happen, because the string comes from toString() of a valid JSONObject. A test should build ActivityOver, recreate it, and check two things: the result grid still loads its one entrant into row 0, and the review page's tv_review still shows the campaign's Brief.